In the "about yourself" form, Tab and keyboard "next" still move to the first name, last name or email field when that field is shown but disabled. The field cannot take focus, so stepping between fields breaks. Focus traversal should skip disabled fields as well as hidden ones.

Today `TcAboutYourselfFieldsView` builds `focusList` from `showFirstName`, `showLastName` and `showEmail`, always adding `phoneFocus` last. It is remembered on those three visibility flags. That keeps hidden fields out. A field that is visible but disabled still gets its `FocusRequester` into the list, though, so moving to it requests focus on a field that cannot take it. I'll build the list from `state.enabledFirstName`, `state.enabledLastName` and `state.enabledEmail` instead, and key the `remember` on those same flags so the list is rebuilt when enablement changes.

This only works if a hidden field is never enabled. I need to check where the state is built and confirm that each enabled flag is false whenever its show flag is. If that doesn't hold, I should test both flags together. The phone field stays unconditionally last. The order must still match the column's render order. A test should disable the last name while it is visible, press Tab from first name, and expect focus to land on email. A second test should make sure phone is still reached when all three are disabled.